The Nest proxy logs through a class named `k`, which is unclear, while other runtime code logs through a different helper. Logging should go through one clearly named class across the runtime, so that messages stay readable and the call sites can be understood.

NestProxy reports a lost delegate in two places: in invokeCallback, before routing login, checkLogin and pay results; and in execute, before it returns early. Both calls go to k.d. The name `k` says nothing about what it is. Other files use it too, such as NestLoginImpl and NestPayImpl through k.e, while GameOptions and EgretNativeUI use EgretLog. The plan is to move all of them onto EgretContext, with debug, info and error. The new NestAction base already logs through EgretContext.error.

For NestProxy this means swapping the import and changing both k.d calls to EgretContext.debug. The message text and the early return in execute stay exactly as they are, so control flow does not change. The other callers get the same treatment. I still need to check that no references to k or EgretLog are left anywhere. A build plus a quick run that drops the delegate should show the same debug lines as before.